The sticker grid's tap handling keeps its state in three activity fields called stickerSlot, frameSlot and textSlot. The names give no hint of their role. One holds the pressed grid cell, and the other two hold the x and y of the touch point. Anyone reading the touch listener has to work out the meaning from the class comment. The fields should be renamed so each name says what it holds, and the tap behaviour must not change. Other meaningless names in the activity and the speech listener, such as i, j and arg0, should get the same treatment.

Right now GridTouchListener reads and writes three package-visible ints on CatoonCameraActivity. On ACTION_DOWN it stores event x in frameSlot and y in textSlot, then asks stickerGrid.pointToPosition for the cell and stores it in stickerSlot, or -1 if the point misses. On ACTION_MOVE it clears stickerSlot when the finger has moved more than 5dp from the down point on either axis. On ACTION_UP it stores the new point and looks up the cell again. If that cell equals stickerSlot it plays the click, calls addStickerOrText and returns true. Any other action resets stickerSlot to -1. The logic is sound; the names are the problem. "frameSlot" and "textSlot" sound like they index frames and text stickers, when they are really grid touch coordinates.

I'm choosing plain renames rather than moving the state into the listener itself. Holding it locally would be tidier, but it changes who owns the fields. Other code in the activity may touch them, and I'd need to check that before moving anything. A rename keeps the behaviour identical and keeps this change small. The names I'm using are gridTouchX, gridTouchY and pressedStickerPosition. They match the "pressed cell" and "touch point" wording in the class comment, and I'll rewrite that comment to use the new names.

The field declarations in CatoonCameraActivity have to change with the listener. Since I'm already cleaning up names, I'll take care of the nearby ones too. In scaleBitmap, i and j become width and height. In animateOptions, the varargs i becomes values. The local StickerItem, which shadows its own class name, becomes stickerItem. In SpeechRecognitionListener.onError, arg0 becomes error. None of these alter control flow. I still need to search the project for any other use of the three old field names. Since they're package-private, another class in the package might read them.

A test should pin down the tap contract so the rename is proven behaviour-neutral. A down and an up on the same cell calls addStickerOrText once and returns true. A move beyond 5dp between down and up suppresses the tap. An up on a different cell, or on no cell, returns false and leaves the pressed position at -1. A cancel drops a pending tap.